When the session expires, several server replies can each send the user to the login screen. From an activity, each call stacks another login screen on top of the old screens, so the user may have to get past duplicates. Also, tapping a push notification after the app process has ended treats a logged-in seller as logged out. Either way, expiry or a push should leave the user one clean path to the main screen.

Right now LoginHelper.goLogin adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. From MainActivity, every expired-token reply starts another LoginByMobileActivity on the current stack. I will always set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the login screen is the only screen of a fresh task, however many replies call it. Guarding with a "login already showing" flag would be messy, because goLogin is also called from worker threads. Clearing the task also removes the stale MainActivity underneath. In the expiry test I will drain every started intent after running frames and require each one to target LoginByMobileActivity with exactly those two flags. Then I will log in through that screen as GOODS_SELLER and expect MainActivity to start next.

For push, PushActivity.onMessage probably reads AppConfig.token from memory, which is empty in a new process. I will call AppConfig.restore(this) at the top of onMessage. The push test will blank AppConfig.token after login to simulate the process ending, and still expect MainActivity to open with the pushData extra.